Showing a Max native popup a second time, before the first has been dismissed, stacks another frame on the content view, so more than one popup ends up on screen. When an older ad item is detached, it tears down whatever popup is current and destroys the manager's latest native ad, not the ad that item showed. The game also has no way to get hold of the popup's frame ahead of a show to put it in its own ad container. Each show should leave exactly one popup on screen, detaching should affect only its own ad, and the game should be able to place the frame beforehand.

Today the show path builds a fresh FrameLayout into popupFrame every time, adds the target to it and calls activity.addContentView. Any earlier frame that is still attached is never taken down; only the field is overwritten. detachAdContainer unconditionally removes whatever popupFrame points to, nulls it, and destroys nativeAd through the manager-wide loader. So when an item for an older ad is detached after a newer one has shown, it removes the newer popup and destroys the newer ad, while the older frame stays orphaned on screen.

I want the frame created lazily, on first need, by overriding getAdView, which I take to be the hook on AppEntry the game uses to fetch the view for its container. That way the game can ask for the frame, put it wherever it likes, and the show reuses that same frame. At show time, if the existing frame already holds a rendered popup, I take it off screen first and drop the reference, then getAdView makes a new one. An empty, pre-placed frame is kept. The frame only goes through addContentView when it has no parent yet, so a frame already in the game's container is not added twice. Removal moves into its own method, removePopup, so the show path and detach path share the same code.

On detach, the item knows its own target and its own NativeAdHolder. I remove the popup only when the item's target is actually a child of the current popupFrame, and I destroy the ad through the holder's own loader. Relying on the manager's loader and nativeAd fields is what lets a stale detach hit the current ad. The holder or its loader may be null, so both need a check. The manager's nativeAd is still cleared and onAdFinished still runs as before.

A test should show the popup twice in a row and count the frames holding a rendered ad under the content view, expecting one. It should also detach an older item after a newer show and check that the newer popup stays. Another check should place the frame from getAdView in a container before showing and confirm it is not added to the content view as well.